The cache scan calls the package manager with the bare number 128 as its flags, both when it lists installed apps and when it looks up an app's label. A reader cannot tell what the value asks for. The scan should behave exactly as it does now, but the flags should be readable without checking the Android docs.

In scanCache, CacheScanTask calls getInstalledApplications(128) to list every app. Inside the stats observer it calls getApplicationInfo(stats.packageName, 128) to get the label for each package whose cacheSize is above zero. The value 128 is PackageManager.GET_META_DATA, so the right fix is to name that constant in both places. Dropping the flag or switching to 0 would change what the package manager returns. That might be harmless for labels, but it is a behaviour change I don't want mixed into a readability fix. Elsewhere the same cleanup probably applies: the CoreService call that passes 8192 becomes GET_UNINSTALLED_PACKAGES, its onStartCommand return of 2 becomes START_NOT_STICKY, and the system-app check using flags & 1 becomes FLAG_SYSTEM.

PackageManager is already used in this file, so it needs no new import. The latch count, the cacheSize > 0 check, the running totalCacheSize sum and the NameNotFoundException handling all stay as they are. Because the constants have the same values as the literals, a test should only confirm that a scan returns the same items and total cache size as before.